The wallet method flow base fragment makes subclasses supply their presenter and balance label through Java-style getter functions, `getPresenter()` and `getBalanceLabelResId()`. In Kotlin subclasses this forces boilerplate. The payout flow container, for example, keeps a private `presenter` delegated by `moxyPresenter` and also overrides `getPresenter()` just to return it, which probably collides on the JVM with the property's own getter. Subclasses should be able to declare the presenter and the label resource directly as overriding properties, with no behaviour change in the flow.

Today the base class declares `getBalanceLabelResId()` as a public abstract function and `getPresenter()` as a protected abstract function returning `BaseWalletMethodFlowContainerPresenter<*>`. Its internals call `getPresenter()` in several places: in the back-press callback registered in `onViewReady`, which passes `childFragmentManager.fragments.size` to `onChildFragmentCountChanged`; in the toolbar navigation click, which calls `onToolbarBackClick()` before `dispatchBackPressed()`; and in the FAQ button listener. The label is set with `getBalanceLabelResId()`. A subclass that holds its presenter in a `moxyPresenter` delegate named `presenter` and also overrides `getPresenter()` probably hits a platform declaration clash, because the property's getter has the same JVM name.

I plan to turn both members into abstract properties, `presenter` (still protected) and `balanceLabelResId` (still public), and read them as properties in the base class. I prefer this to renaming the subclass's private field, because a property is the idiomatic Kotlin form. The JVM getter names stay `getPresenter` and `getBalanceLabelResId`, so Java-side callers should keep working. The payout container can then write `override val presenter ... by moxyPresenter`, which keeps the lazy Moxy delegate. Its label becomes an initialized `override val`. Since it is a constant resource id, evaluating it at construction is harmless. Every other subclass of this base has to be converted in the same way, and I still need to go through them.

The behaviour must stay the same, and tests should pin it down. Back press forwards the current child fragment count. The toolbar click notifies the presenter first and then dispatches back. The balance label uses the subclass's resource. A null or empty title leaves the title view untouched. A null FAQ URL hides the button, and a non-null URL shows it and opens that URL on click.